In several consultation API calls, a network failure only gets logged. The caller's result callback is never invoked, so screens waiting on these requests (submitting or creating grades, among others) never hear back. They can sit in a loading state forever or give the user no feedback. When a request fails at the network level, the caller should be told through the same result callback it already gets for server-side errors, with a message describing the failure. Logging should continue as before, so the failure is both reported and recorded.

Each of these methods in ConsultationApi passes two lambdas to NetworkClient. The success lambda parses the response and calls the caller's callback either way. When the response is not successful, it still calls onResult with responseMessage.getMessage(). The error lambda only calls Logger.logClassException(ConsultationApi.class, error), or Logger.logException(error) in one case. So a transport-level failure never reaches callback, responseResult or responseCallback. The UI probably shows a spinner or disables a button until it hears back, and here it never does. That asymmetry is the bug: server errors produce a message, network errors produce silence.

The smallest consistent fix is to expand each error lambda into a block that first calls the same callback with error.getMessage() and then logs exactly as before. I'm keeping the callback type and the string-based onResult contract instead of adding a separate failure path. Callers already handle a non-success string from the success branch, so an error message flows through the code they already have. I keep the logger call that each site already uses, logException in one place and logClassException elsewhere, so logging behaviour doesn't change. The grade method has two branches, one posting the whole conUserGrades list and one posting only conUserGrades.get(0). Both error handlers need the same treatment, and both must call responseCallback.

One edge case: error.getMessage() may be null for some exceptions, so callers will receive null. That is worth a look in how they display the message, but I'm not inventing a fallback string here. Callers that use a null result to mean success would misread a failure, so their handling needs checking. A test should stub NetworkClient to invoke the error listener and assert that the callback is invoked exactly once, with the exception's message, for each affected method and both grade branches. It should also check that the success and non-success paths still deliver as before.